Two problems in the basket-to-order request mapping. First, when a virtual-account balance is present, an unrecognised payment method name crashes the mapping instead of being passed through the way the coin branch already does. Second, every modifier group on an order line is sent with the combined price of all the menu's modifiers, not its own. Groups should carry their own totals, and unknown method names should be kept unchanged, so orders are priced correctly and never fail.

In the non-zero VA balance path, the payment method name goes through PaymentOption.valueOf. That throws for any name that is not a PaymentOption constant, so the else branch that returns the name unchanged is only reached for constants other than CARD and PAYWISE. The coin branch compares plain strings, so I want this branch to match it. Comparing the raw name against PaymentOption.CARD.name and PaymentOption.PAYWISE.name gives the same CARD_VA and PAYWISE_VA mapping for known values and passes anything else through. The zero-balance case still yields VA, and a null method still yields an empty string. A test should cover CARD, PAYWISE, and an unknown name with a non-zero VA balance, and the unknown name should come back as-is.

In toOrderProducts, groupTotalPrice is a single sumOf over every modifier group's items. That one number is then handed to toLineItems for the whole menuModifiers list, so each group is tagged with the menu-wide total. I'll compute one total per group and call toLineItems on each group separately with its own total, then flatten the results. This keeps toLineItems unchanged, because it already takes a list and a price. It probably also keeps the output order, though I still need to confirm that toLineItems maps each group to its own entries. A menu with no modifiers still gives an empty list. A test should use two groups with different item prices and check that each resulting group carries only its own sum.